The account deletion flow's second-factor screen does not work with the view model the app actually builds for that check. It asks the view model provider for its own MFA view model type and casts the state it reads to the matching state type. The view model that the application component wires up for the deletion check, which sends the cancellation link once a full code is entered, is never reached. As a result, entering the code does not reliably send the link, and errors or outcomes never reach the screen. The screen should bind to that view model and its state.

Today `DeleteAccountMultiFactorAuthScreen` takes an optional `DeleteAccountMfaViewModel`. When the caller passes none, it obtains one through `ViewModels.obtain` with that class and the owner's factory and creation extras. It then reads `uiState` and casts the value to `DeleteAccountMfaUiState` before handing it to `MultiFactorAuthContent`. The three callbacks are reflective wrappers: an `ActionAdapter` for `requestDeleteEmailWith2FA` and two `CyraNiaDispatcher`s for `onResetAuthPassedEvent` and `onResetAuthFailedEvent`. All three name `DeleteAccountMfaViewModel.class` as their owner.

The deletion check the app really wires up lives in `app.settings.load`. Its view model is `LoadSettingsViewModel`, which holds an `AccountEligibility` and exposes `uiState` built from `LoadSettingsUiState`. That state has the fields this screen needs: `isLoading`, `inputError`, `authPassedEvent` and `authFailedEvent`. Its documentation places it behind the "deleteAccountMFARoute/{entry}/{code}" route and says a full code launches `ConfigLoadCoroutine`, which asks the SDK for the cancellation link. So the screen is probably asking the factory for a type it does not produce for this route, or for a separate instance that is never driven. The fix is to make the screen resolve and cast to the real types.

I could keep the old MFA types and adapt them to the new view model. That would leave two state classes describing the same four fields, plus a mapping that can drift. The simpler route is to retype the screen end to end. The parameter and the local `resolvedViewModel` become `LoadSettingsViewModel`, as does the class given to `ViewModels.obtain` and the cast of its result. The three reflective wrappers take `LoadSettingsViewModel.class`. `MultiFactorAuthContent` takes `LoadSettingsUiState`. The imports of the two `mfa` classes go, while `MfaScreenLambdas` and `RequestFocusEffect` stay.

The Compose bookkeeping does not change. The restart group key stays the same, the viewModel slot is still marked unchanged with `0x400` and cleared with `~0x1c00` once the default resolves, and the flags passed on still shift as `flags << 3 & 0x70 | flags << 9 & 0x70000`. Only types move, so the skip logic keeps behaving as before. One edge needs a look. The wrappers reach their methods by name and descriptor, for example "requestDeleteEmailWith2FA$auth_ui_release(Ljava/lang/String;)V". `LoadSettingsViewModel` must really declare those three methods with those exact signatures, or the callbacks fail only when tapped. The class body I have only shows `uiState`, so I need to confirm the methods exist elsewhere, probably alongside `ConfigLoadCoroutine`. Since `uiState` is created from a default `LoadSettingsUiState`, the first cast always succeeds.

Other places move with this change. Every caller of `DeleteAccountMultiFactorAuthScreen` or `MultiFactorAuthContent`, including previews, that passes the old types has to be updated. The login-side `MultiFactorAuthScreen` is being retyped in parallel to `MultiFactorAuthLoginViewModel` and `MultiFactorAuthLoginUiState`, so the two MFA screens no longer share ambiguous names. The DI slot that provides this view model, slot 9 in the component, has to hand out `LoadSettingsViewModel`. I should also check whether the old `mfa` view model and state are still referenced anywhere, or can go.

A test should build the view models the way the program does. It should get `DeleteAccountViewModel` from `ServiceFactory` and the check from `providerSlot9`, cast to `LoadSettingsViewModel`, running against the SDK replacement. Without a second factor, the continue button sets `deleteEmailLinkEvent`, and confirming the link deletes the account, so a later login fails with `API_ENOENT`. With a second factor, running `ConfigLoadCoroutine` with a wrong six-digit code sets `inputError` and sends no link. The right code should send it and fire `authPassedEvent`.